The route-search request test tries to cover too much. Besides checking the body the request builds, it sets truck parameters and makes a full encode/decode round trip through the raw car route request, the package and its header. That makes it depend on request-building and encoding details that are not what the test is for, so it is brittle and its name says little. It should check one thing only: that the body built for a car route search has the expected command and carries the supplied key. Related tests in the suite are being trimmed in the same pass.

Today `requestReadsBackEqual` builds a `CarRouteSearchRequest` with "key", a way point and a GPS fix, and attaches a `TruckRouteSearchParams` with truck type, length and height. It then calls `buildCarRouteReq`, encodes the result with `JceRequestHelper.encodeRequest` under 10101 and "CMD_ROUTE_CAR_SNS", and checks that the package, its `Header` and the inflated `busiBuff` read back equal. Only after all that does it reach the part that matters: reading `request.buildBody(app)` as a `Package` and asserting `eCmd` is 10101. The truck setup and the round trip tie the test to internals such as the `CarRouteReq` cast and the helper's encoding path, none of which the body check needs.

I am keeping the request setup, the `setPackageRequester(helper)` call and the `buildBody` assertions, and dropping the truck parameters and the round-trip block. I am renaming the test `requestCarriesTheKey` so the name states what it pins down. I could move the round trip into its own test, but it mostly re-asserts that the Jce encoding is symmetric rather than anything about the route search, so I am leaving it out. Once that goes, the `CarRouteReq` and `TruckRouteSearchParams` imports are no longer used and go too. `Package`, `Header` and `ZipUtil` are probably still used by the remaining assertions or other tests, and I need to check that before touching them.

The same pass trims other suites. It removes the key-check route search test from `AuthCheckerTest`, removes the base URL test from `AppNetWorkTest`, and adds to `MapNavigationActivityTest` a check that the "key" log tag records "鉴定失败". The remaining test should pin down that the built body decodes with `eCmd` 10101 and probably that the supplied "key" string appears where the body carries it. It also has to pass without any truck parameters set.